After deleting tasks on the delete-task screen, the previously selected IDs linger in the selection after the list reloads. Pressing the delete button again then prompts to delete tasks that are no longer shown or selected. A successful delete should leave the selection empty.

In DeleteTaskActivity, the success branch of the delete request (code 200) shows the "操作成功" toast and calls initData() to refresh the list. It never clears the `ids` collection that holds the selection, so the old IDs survive the reload. Since the refreshed list presents nothing as selected, the user sees a state that no longer matches `ids`, and another tap on deleteButton still brings up the confirmation for stale tasks. The fix is to call ids.clear() right before initData(). Clearing only on success matters: after a failed request, the user's selection should stay so they can try again.

In OrgTest, the existing delete test waits for the reload that shows "浇水任务(1)|施肥任务(0)". After that, it should tap deleteButton again and assert that the latest dialog is not showing. This needs an assertFalse import. The deleteStatus checks on the four tasks stay as they are, which confirms the second tap changed nothing.